The test helper that drives the app's start (fresh stub-server data, the login screen, then the next screen) carries its own copy of the login and screen-navigation steps: resetting the store, typing into fields, clicking the login button, waiting for the started activity and building it. Other test parts need the same flow, so the logic is duplicated and can drift apart. This helper should rely on one shared implementation of these steps so every test part logs in and moves between screens the same way, while keeping its current methods and behaviour for existing tests.

Right now `Start` does everything by hand. `store()` starts the `StubServer`, resets its store and then calls `ChatCloud.reset()`. `type` casts the view to `EditText` and sets its text. `main` gets the login screen, fills in `R.id.et_account` and `R.id.et_password`, clicks `R.id.btn_login` and hands off to `next`. `next` waits through the `ShadowActivity` until a started activity is available, checks that its class name matches the expected one, and builds it with `Robolectric.buildActivity(...).setup()`. `open` clicks the view and then calls `next`. This is generic login and navigation code, and it is probably repeated in other test packages. That is the real cost.

There is already a shared `Flow` helper under `activity.material`, so I'll make `Start`'s methods delegate to `Flow.store`, `Flow.type`, `Flow.main`, `Flow.next` and `Flow.open`. The static methods keep their signatures, so the tests calling them don't change. I won't delete `Start` or make its callers use `Flow` directly. `Start` still does things that belong to this part only: `store()` still resets `ChatCloud` once it has the store, and the loginScreen and toast helpers stay here. I'm assuming `Flow.main` opens the same login screen and returns a built `MainIMActivity`. I still need to check that, and also that `Flow.store` resets the store the same way `StubServer.start().store().reset()` does. If it didn't, tests would see leftover data.

After delegating, several imports are no longer needed: `assertEquals`, `shadowOf`, `Intent`, `EditText`, `R`, `ShadowActivity` and `StubServer`. `Robolectric`, `ShadowToast` and `Wait` are still imported, and the remaining helpers may still use them. The existing tests in this part are what should confirm the change. Logging in should still land on `MainIMActivity`, a wrong target class should still fail the assertion, and each test should still start with a clean store and a reset `ChatCloud`.